The dialog-button branches in MainScreenLambda bind their payload to a local named isSupporter. That name is misleading. The value is the MutableState<Boolean> of whichever dialog the button belongs to, and it is passed to SetFlagAction with the number 6, 7 or 8. I want naming that says what each value really is, so readers and reviewers don't misjudge what these buttons toggle. Behaviour must not change.

Today, kinds 0, 1 and 2 each cast the payload to MutableState<Boolean>. Each one remembers a SetFlagAction built from that state and its own number (6, 7 or 8), and hands it to a TextButton with the orange accent colour and the matching DialogComposables content. The comment already says each button passes the state of its own dialog, but the local is called isSupporter in all three branches. That suggests supporter status, which contradicts the comment. Renaming the local to dialogState in each branch fixes the mismatch. Extracting a shared helper for the three near-identical branches would be a bigger change than this cleanup needs, so I leave the structure alone.

The rename is purely local. The cast, the remember calls, the numbers and the colours all stay identical, so recomposition and click behaviour should not change. The same sweep renames the single-letter MainActivity callbacks to descriptive names such as onConsentInfoUpdated and onNotificationPermissionResult. Their Java caller in ConsentCallbacks has to be updated alongside. Any other references to the old names still need a look. A test, if any, should confirm that clicking each dialog button still invokes SetFlagAction with the right number and state.